The profile screen's balance refresh should be driven by the app's shared balance-refresh receiver in the common receivers package, not the one under the payment module's receiver package. If it listens for a different broadcast than the screens that send it, the profile balance can go stale.

Right now the profile fragment imports RefreshBalanceReceiver from bz.epn.cashback.epncashback.payment.receiver. The payment module's class of that name only declares an ACTION string tied to its own package and an empty onReceive that screens are meant to override. I want the profile screen to use the class from bz.epn.cashback.epncashback.receivers instead. Because the simple name stays the same, the import is the only line in this file that has to move. Every usage in the fragment, such as subclassing it or reading ACTION for the intent filter, should keep compiling as long as the shared class offers the same members. That still needs a look.

The real risk is the action string. If the two classes define different ACTION values, the profile screen would register for one broadcast while senders fire the other, and refreshes would silently stop arriving. So I need to check which ACTION the senders use. A test should pin that a refresh broadcast sent with the shared receiver's action reaches the profile fragment and makes it reload the balance.